The token interceptor is hard to follow because its local names say the wrong thing. A variable called `UTF8` actually holds the platform default charset or whatever the response's content type declares. The response passed into the token-failure check is called `decryptResponse`, and the text read from that response is called `checkTokenRequest`. The code also calls `toString()` on values that are already strings. I want the names to match what they hold so the next person can read it safely. Nothing should change in how responses are decrypted, logged or checked for login failure.

Two places in this interceptor read a response body into a string. The first is the decryption path. It buffers the source, starts from `Charset.defaultCharset()`, and switches to the content type's charset when one is declared. It then reads the text, logs it, decrypts it with `AESSecurityUtil` and builds a new response around the result. The second place is `checkTokenFailed`, which does the same buffering and charset lookup. When `isLog` is set it logs the URL, request params and response. Last, it inspects the text for a `msg` containing "请登录", or for the authentication failure markers.

The trouble is the naming. The charset variable is called `UTF8` in both places, but it is only UTF-8 if the default or the content type happens to say so. Anyone reading `readString(UTF8)` would assume a fixed encoding. In `checkTokenFailed` the parameter is `decryptResponse`, even though the method only inspects the response. It also keeps a local `checkResponse` that merely aliases the parameter, and it names the response text `checkTokenRequest`, which reads as if it were a request. The output stream is called `ou`. In the decryption path, `responseBody` is already a `String`, so the two `.toString()` calls on it do nothing.

My approach is a rename-only pass. `UTF8` becomes `charset` in both methods. The parameter becomes `response`, and I drop the `checkResponse` alias because `body` can come straight from the parameter. `checkTokenRequest` becomes `responseText`, and `ou` becomes `bodyBytes`. I also remove the redundant `.toString()` calls. I could pull the duplicated charset-and-read logic into a shared helper, since the two blocks are nearly identical. I'm holding off on that because I want this change to be easy to review as behaviour-neutral. A helper would also need a decision about the different buffering in the first method, where `source.request` sits inside a try/catch.

A few things must stay exactly as they are. The literal strings the check matches on are server text, so they stay untouched, including "Load current user fialed, please login again" with its spelling. The log map keys such as "1_url", "2_params" and "4_response" may be read by whoever looks at these logs, so they stay too. The class name `TokenIntercetor` is spelled oddly, but renaming it would reach other files, so that is out of scope. The `responseBody` local in the decryption path stays, since it is referenced in the first log line and the decrypt call.

Since the method bodies are only renamed, I need to check that every old identifier is replaced everywhere it appears. A leftover `checkTokenRequest` or `ou` reference would fail to compile, which is the useful guard here. I also want `response.request().url()` to stay where `decryptResponse.request().url()` was. Callers of `checkTokenFailed` pass the argument by position, so renaming the parameter doesn't affect them. Still, I'll quickly look at where it is called to make sure nothing else depends on the old names.

A test should show that behaviour is identical. First, a response whose content type declares a charset should be read and decrypted with that charset, and the rebuilt body should contain the decrypted text. A response without a content type should fall back to the default charset. Second, `checkTokenFailed` should still post `OtherLoginEvent("0")` when `msg` contains "请登录". It should still throw when the text contains "authentication_failed" or the exact "fialed" sentence, and return normally otherwise.